The bottom navigation bar code is hard to follow because its names mislead. The icon and label composables for each tab are called ContentLambda and ProgressLambda. The row scope arrives as p1, and the resolved tab index is called intValue. I want names that say what each piece is, with the bar behaving exactly as it does now.

In NavigationBarContent.invoke, the RowScope comes in as p1 and is copied into scope. Each item then builds an icon from ContentLambda(selectedIndex, index, item) and a label from ProgressLambda. ContentLambda's constructor parameters are named (pageIndex, selectedIndex, item), so its pageIndex field actually holds the selected index and its selectedIndex field holds the item's position. The check pageIndex == selectedIndex still gives the right answer only because equality is symmetric. ProgressLambda probably just draws the title in the active or inactive colour, but its name suggests a progress indicator.

I will rename the parameter to scope directly and give the icon class fields named selectedIndex and itemIndex, in the order callers pass them. The label gets its own class with the same naming. It shows the title in activeColor when selectedIndex equals itemIndex and in inactiveColor otherwise. Other things need to follow: BottomNavBar's intValue becomes currentIndex, the stale "Color.g" comment is corrected, and the BottomNavItem call must point at the right Kotlin file class. Any other references to the old class names still need a look.

Tests should confirm that only the item at the selected position gets the selected icon and the active label colour. They should also confirm that an out-of-range selectedIndex leaves every item unselected.